The network callback classes take and hand back a type called `HttpResponse2`, even though what flows through them is the request object itself. Handlers cast it to request types such as `BookPageRequest`. The name is misleading and the stray "2" suggests a leftover. The callback API should use a name that says what the object is, so handlers read honestly.

Every `BaseCallback` subclass, `ChapterListResponseHandler` among them, takes an `HttpResponse2` in its constructor and gets one back in `onSuccess` and `onFailure`. In practice that object is the request. `ChapterListResponseHandler` checks `instanceof BookPageRequest` and casts to it. `PlayCountResponseHandler` casts to `ShareSurplusRequest`, and `LoginCallback` casts to `UserRequest`. The type name points readers the wrong way. I could add a second, request-named type alongside it, but that leaves two names for one concept. Renaming the type to `HttpRequest` is cleaner.

This is a pure rename and behaviour must not change. The instanceof guards, the unchecked casts and the `updateChapters(null, null)` call on failure all stay as they are. The rename touches `BaseCallback`'s signatures and probably the base type's declaration. It also reaches every handler: the detail, play-count, count, login, collect, share and splash callbacks, plus any callers that build them. Those all need updating together or the build breaks. No new test is needed. The existing build and handler tests should pass unchanged, and a leftover reference to `HttpResponse2` anywhere should fail to compile.